On the extracurricular history screen, loading the riwayat sometimes fails silently. If the server's reply can't be parsed, or lacks the expected status field, the spinner disappears and nothing else happens. The list may even keep stale entries from a previous filter. Each reload also starts up a fresh networking setup. An older, slower request can then finish after a newer one and overwrite it, and requests keep running after the user leaves the screen. The screen should show a clear load error with an empty list when parsing fails. Only the most recent load should apply, and leaving the screen should stop pending work.

Right now `loadRiwayat` builds a `StringRequest` and hands it to `Volley.newRequestQueue(this)` on every call, so each load gets its own queue. Nothing ever cancels or stops these queues. The success listener parses the response inside a try block, but the catch only prints the stack trace. If the body isn't valid JSON, or `getString("status")` throws because the key is missing, the user sees the progress bar vanish and nothing else. `listData` and the adapter keep whatever they held before, and `tvEmpty` isn't touched.

I'll make one queue per activity as a lazy property. I'll tag each request with the activity and call `cancelAll(this)` before adding a new one, so a load still in flight is dropped when a newer filter or refresh comes in. In `onDestroy` I'll cancel by the same tag and stop the queue, so no callbacks reach views after the activity is gone. Tagging with the activity is simpler than keeping a reference to the last request, and the same tag works for the teardown. The lazy delegate means the queue is created only on first use, probably the first `loadRiwayat` from `onCreate`. I also need to update the comment above the `status` check so it describes the new behaviour.

In the catch I'll clear `listData`, notify the adapter, set `tvEmpty` to "Gagal memuat data." and make it visible. The non-success branch still shows only the server message toast, and I'm leaving it that way. A test should feed a malformed body and a body without `status`, then check that the list is empty and the error text is showing. It should also fire two loads back to back and confirm only the second one's result is applied.